The JSON-to-Customer mapper does not compile against the Customer model as it now stands. Several of the model's properties are named differently from the arguments the mapper passes. The customer UUID, the timezone, the security-answer flag, the email status and the 2FA status are the ones affected. The mapper needs to line up with the model again, and every JSON key must keep feeding the same value as before.

Today toCustomer builds a Customer with named arguments. Those names are customerUuid, timezone, hasSecurityAnswer, status (which gets the EmailStatus lookup) and channel2FaStatus (which gets the raw int from "status"). The Customer model now uses uuid, timezoneId, isHasSecurityAnswer, emailStatus and status. Its accessors probably follow Java bean style, since the same rename runs through the other mappers: Preferences.isActiveSubscription, ReviewResource.isRecommend, Banner and Tracking. So I rename only the arguments and keep every JSON key and parsing call as it is.

The awkward part is "status". Before, the `status` argument carried the EmailStatus enum. Now `emailStatus` carries it, and `status` takes the nullable int that used to go to channel2FaStatus. Both still read the same JSON "status" key. I could swap the two assignments by mistake and it might still compile if the types allow it, so I check each one against its type: the enum goes to emailStatus, the Int? goes to status. The `?: false` defaults stay on the two booleans.

Any code that reads customer.status as an enum, or uses customerUuid, timezone or channel2FaStatus, probably needs a look. The repository that builds customers from responses is one such place.

A test should parse a sample object and check four things: uuid, timezoneId, emailStatus from "status", and the int status from "status". It should also check that isHasSecurityAnswer defaults to false when the key is missing.